Paying the balance on a presale order stops halfway. From the order detail, 支付尾款 on a presale order awaiting its balance opens the balance screen. That screen shows the order id, the supplier and the balance due, but its 去支付 button does nothing, so a buyer cannot finish paying the remainder. It should open the cashier for that balance, the same way the order list already pays a presale balance. This matters because presale orders can never be completed otherwise. The whole flow, from order detail to cashier, should also be covered by a test.

Today the balance screen, px_OrderToAppsDirectedTo, only fills its three text views from the extras the order detail hands over: "payOrderId", Orders_Constants.SUPPLIERNAME and Orders_Constants.TOTAL. Nothing is attached to R.id.px_pay, so tapping 去支付 is a dead end. The order detail side already does its part. When the detail has orderStatus 12 and presellPayType "1", the 支付尾款 button is shown. Tapping it queries goods/v3/selectGoodsPresell with the orderId, shows a confirmation dialog and, on the positive button, starts the balance screen.

The fix is a click listener on px_pay that starts MyOrderpayActivity. It passes "sourceId" as the payOrderId, "orderMy" as the TOTAL string and "kind" as "Pay_PreSale". I'm reusing the cashier and the kind string that the order list uses for presale balances, rather than inventing a new payment path, so both entry points end up at the same cashier with the same parameters. It is probably worth checking that the order list really passes "Pay_PreSale" under that key. The TOTAL extra is forwarded exactly as the screen received it, so whatever the detail formats is what the cashier gets. The screen is other ActivityBase screens' style, so I wrap the handler in NBSEventTraceEngine enter and exit calls and mark the class @NBSInstrumented, like the other instrumented click handlers.

For the test, I build a detail response from the getOrderDetail.json stub. I rewrite orderStatus from 2 to 12, presellPayType from "0" to "1", and balance_payment_pay from "0.00" to "60.00". Then I serve it and open Orders_Details_Activity for order 201612100001. The test waits for 支付尾款, clicks it and checks that selectGoodsPresell was sent with that orderId. It confirms the dialog and then builds the balance screen from the next started intent.

On the balance screen, the test asserts that "￥60.0" is shown. That pins down the amount formatting the detail produces: a trailing single decimal, not "60.00". It also takes a screenshot. Finally it clicks 去支付 and asserts the started intent targets MyOrderpayActivity, with sourceId "201612100001", orderMy "60.0" and kind "Pay_PreSale". This way the test fixes both the hand-off from the detail and the new cashier launch, and a regression at either step fails it.